When starting a voice recording fails (audio focus, output folder, or recorder setup throws), the manager only prints the exception and carries on: the state still becomes recording, the timers run, and the popup stays up over a recorder that isn't working. The failure should instead close the popup, give up audio focus, release the recorder, leave the state idle and tell the listener the recording was cancelled. Separately, resuming from the countdown should not end up with duplicate timer ticks running.

In the start-recording branch, the try block requests audio focus, prepares the folder and builds the recorder. The catch only calls printStackTrace and falls through, so recordStartTime is set and the rest of the start path runs as if recording began. I'll make the catch do the cleanup itself and break out before that point. It needs to call setAudioFocus(audioManager, false), release the recorder inside its own try so a second exception can't escape, null recorder, call stopTimer, clear pending MSG_ACTION_COUNT, dismiss the popup, null the view and context references, and call recordListener.cancelRecord() if a listener is set. Then break. Because currentState is never moved to recording, it stays idle. I'm not routing this through the normal stop or cancel path because that path assumes a live recording session and a recorder that started.

One risk: the catch nulls handler, and other code may still post to it. That needs a look, including whether a later start rebuilds handler and context. The second fix is in the branch that sets currentState back to recordingState and dispatches MSG_TIMER. I'll remove any queued MSG_TIMER first so ticks don't double up. Tests should cover three things: a setup failure leaves the popup dismissed, the state idle and cancelRecord called exactly once, and returning from the countdown leaves only one timer message pending.